The trade screens and several other classes still call emptiness checks through `StringUtils2` in `com.velnorel.common.utils`, while the rest of the code is meant to use the common `StringUtils` helper. Keeping two names for the same string check is confusing, makes it unclear which one is canonical, and blocks retiring the duplicate. I want every caller, including the balance-management activity, to go through `StringUtils` instead. Behaviour must not change: the fund-password and bank-password field rules, input validation, and the "资金密码" failure dialog should all work exactly as they do now.

In this activity the empty-string check is done through `StringUtils2.isEmpty` in a few places. The first decides which password fields to show: an empty `getBankPasswordRequire()` shows only the fund password layout, and otherwise the words "bank" and "fund" in the value turn on their fields. The same check appears in `validateInput`, and the comment on the first check says the two must stay in step. The failure handler uses it twice. If the message mentions "资金密码" it shows the initialise-fund-password dialog. Any other non-empty message goes to `tipDialog.showFailDelayed`. None of this logic needs to change. Only the class that supplies `isEmpty` changes, to `StringUtils` in the same package.

I'm doing a straight rename of the import and the call sites rather than adding a wrapper or keeping `StringUtils2` as an alias. An alias would leave two entry points alive, which is the very problem here. Other callers import the same class, so they switch in the same pass: the balance-history activity, the operation fragment, the MEBS request headers, the snapshot cache, the tips view, both dashboard views, the main fragment and `TradeApi`. Some of them cast the argument to `CharSequence`. So I need to confirm that `StringUtils.isEmpty` accepts a `CharSequence`, or at least a `String`, and that it treats null as empty. If it didn't, a null `getMsg()` or null `getBankPasswordRequire()` could throw where it used to be treated as empty. I'll also check whether anything else still references `StringUtils2` before it can be deleted.

Tests should cover the behaviour at the edges. A null or empty password requirement must show only the fund password field and require only that input. A null or empty failure message must show nothing. A message containing "资金密码" must still bring up the setup dialog. A clean build with no remaining references to `StringUtils2` is the main check.